The sprite classes, `Key` among them, are cluttered with local variables that are never used, or that are assigned once and read once (for example `int unused = 0`, or a temporary that only feeds a switch). These make the movement and event code harder to read and review. The clutter should go, with behaviour left exactly the same.

In `Key`, `stepBack3`, `bounce` and `stepBack4` each start by declaring `int unused = 0`, and nothing reads it. The paint path declares another one inside the `GameConfig.mode != 4 && GameConfig.mode != 7` branch, just before `GameConfig.drawPanel`. In `onEvent`, under case 2, `event.source.kind` is copied into `tt` only so it can be switched on. I can delete the dead declarations outright. For `tt`, I switch directly on `event.source.kind`. It is an int field read once at that point, so the evaluation order and the case labels (5, 31 leading to `setState(103)`) stay the same.

I'm not changing logic or renaming fields. The position updates (`posX`, `x`, and `posY` in `bounce`) stay exactly as written. The same cleanup applies in `Creature`, `PlayerCharacter`, `EnemySpawner`, `Monster`, `Boss` and `PlayerSprite`. Existing tests should keep passing unchanged. If I add anything, it would pin down that `onEvent` with offsetX 2 and kind 5 or 31 still moves to state 103, and that `stepBack3` and `stepBack4` shift both `posX` and `x` by 3 and 4.